Web pages get download "Change" progress updates through their own special path. It looks up the file's package name and calls the registered APK callback. Every other download event goes through the common handling. Change updates should reach the page the same way the other events do, while still being limited to one every 500 ms.

Today the bridge treats a Change action in a branch of its own. If more than 500 ms have passed since `JsBridgeActions.lastActionTime`, it stamps the time and resolves the download path with `FileDownloadConfig.getDownloadFullPath(apkName)`. It then fetches the `FileDownloadInfor` and builds an `ApkStatus`, and calls `getRegisterApkMethod()`'s callback only when the callback is active and its package name is empty or matches. Because the Cancel check follows as an `else if`, a Change event never reaches the handling after it. So progress updates depend on a separate, partly duplicated lookup that can disagree with what the other events report.

I plan to keep only the throttle in the Change branch. Within the window (`now <= lastActionTime + 500`) it returns early, which matches today's do-nothing outcome. Past the window it updates `lastActionTime` and falls through. The Cancel test becomes a plain `if`, which is harmless because an action string can't be both. I still need to check that the code after the Cancel branch really builds a correct status and callback for Change, probably through the same path the other actions use. A test should pin down two things: two Change broadcasts within 500 ms produce one callback, and a Change past the window delivers a status to the registered method.